The form-POST helper in Utils leaks resources when something fails partway through. If writing the body or reading the response throws, for example on a timeout or a network drop, the output or input stream stays open and the connection is never disconnected. The helper should always release both streams and the connection, whether the request succeeds or fails.

The method opens an HttpURLConnection with 15-second connect and read timeouts and writes the URL-encoded params. It then reads the response into a ByteArrayOutputStream in 4096-byte chunks and returns it as a UTF-8 string. Every close and the final conn.disconnect() run only on the straight-line happy path. Any IOException from getOutputStream, write, getInputStream or read skips them, including a SocketTimeoutException from the read timeout or an error status surfacing from getInputStream. The stream and the underlying socket are then left dangling.

I'll wrap the whole exchange in an outer try/finally that disconnects, with an inner try/finally around each stream so it is closed right after use. The method probably has to stay compatible with an older Java level, so try-with-resources may not be available. Plain finally blocks avoid that question. The return value and the exceptions callers see stay the same. The ByteArrayOutputStream needs no closing. A test should make the response read fail and check that the input stream is closed and disconnect is still called. It should also check that a successful post still returns the decoded body.